Distant landscape objects are not fogged properly. The colour transform can only multiply an object's colour, so a dark object far away stays dark instead of fading into a light fog. Objects drawn with GL shaders get no fog at all. Far scenery should blend smoothly into the fog colour with distance, and shader-drawn and plain objects should look consistent. Separately, each landscape sound, such as the ocean loop, currently builds its own sound manager from the app context. Sounds in one landscape should share a single manager owned by the view model.

Today `applyColorTransform` in `LandscapeViewModel` fills four factors: for each channel it blends the ambient light factor toward the fog colour factor by `fogFactor`, and sets alpha to 1. The result is then used to multiply the object's colour. A multiplier can only darken, so a near-black object stays near-black however deep in the fog it is, and it never takes on the fog colour. What fog needs is `colour * ambient * (1 - f) + fogColour * f`, and that requires an additive offset as well as a multiplier. I'll switch the transform to a 4 x 5 colour matrix stored row by row. The diagonal entries at 0, 6 and 12 get ambient times `(1 - fogFactor)`. The offsets at 4, 9 and 14 get the fog colour times `fogFactor`. Alpha at 18 is 1. I zero the array first so stale entries from a reused array can't leak in.

The other way the code suggests is to keep four factors and pre-blend them. That is exactly what fails for dark objects, so I'm not taking it. The matrix form changes every consumer of the array. `DisplayObject.requestColorTransform` has to hand out a 20-element identity, and its `applyColorTransform` has to read the diagonal plus the offset and clamp the sum to 1. Any other caller that allocates a 4-element array would probably index out of bounds, so those callers still need a look. For GL objects I'll add a method that packs the three multipliers and then the three offsets into an `atmosphere` uniform. The shaders must read them in that order.

Edge cases: when `fog.distance <= 0`, `fogFactor` is 1, so the light part drops out and only the fog colour remains. Negative z clamps to 0, which gives pure ambient. A test should pin these two cases, check that alpha stays 1 with a zero alpha offset, and check that a black object at large z approaches the fog colour.

For sound, the view model will own one `SoundManager` built from the app context. `OceanSoundController.LoadTask` will then use `context.soundManager` instead of creating its own, and the `Ship` code probably already expects that field. `soundPlayer` is just an alias; its purpose is unclear. Who disposes the shared manager still needs a look.